A dictionary theme pair whose second word is empty, serialized like "a#", fails to load. Instead of coming back as a pair with an empty translation, it crashes with an index error. Such pairs should survive a save-and-load round trip intact.

When a DictionaryTheme is deserialized, each pair string is split on SEPARATOR_WORD with Java's default String.split. That overload drops trailing empty strings, so "a#" yields a one-element array. Reading wordStrings[1] then throws ArrayIndexOutOfBoundsException, the same way it does for a string with no '#' at all. The existing comment only covers that missing-separator case and wrongly suggests a trailing '#' is fine. The simplest fix is to pass a negative limit to split. With that, trailing empties are kept and "a#" becomes ("a", ""). I prefer this to special-casing a length-one array, because a string with no '#' stays an error rather than quietly becoming an empty pair.

One edge case is an empty first word: "#b" already splits to ("", "b") today, because only trailing empties are removed. Another is a pair string with more than one '#': it still ignores anything past the second part. I'll update the comment to match. A test should check that "a#" loads as (a,""), that "#b" and "a#b" still load correctly, and that a string with no '#' still throws.